The sign-up and log-in screens each carry their own full copy of the code that handles the server's account response. That code stores the username and token and opens the project list on success, or shows the server's errors and closes the progress dialog on failure. The two copies have already drifted in their comments, and any fix has to be made twice and could easily reach only one screen. Both screens should share a single piece of response handling, and a user should see exactly the same behaviour on either screen as today.

Today the sign-up click handler builds a RequestTask with an anonymous FragmentCallback. In onTaskDone(JSONObject), a null or absent "error" key counts as success. It then stores the email through Functions.setUsername and the "token" through Functions.setAuthCode, and starts ProjectsActivity with NEW_TASK and CLEAR_TASK. Otherwise it joins every entry of "errors" with a trailing newline each, shows a DialogLight-themed alert with a "try again" button that only closes it, and dismisses loginDialog. onTaskError only dismisses loginDialog and ignores the builder it is handed, and onTaskDone(String) does nothing. The log-in screen builds almost the same callback. The parts I compared match, apart from LoginActivity.this and comments that name the screen or give the "a\nb\n" example. I still need to read the rest of its callback to confirm it matches sign-up to the end.

The duplication comes from the callback being written inline in each activity. It reaches into the outer instance through SignupActivity.this, the outer getString, and the captured context and loginDialog locals, so it cannot be reused. The server answers both endpoints the same way, so one handler is enough.

I'll make it a static method, accountCallback(Activity, String email, ProgressDialog), placed next to the sign-up code and visible to the package. LoginActivity probably lives in the same package and can then call it directly. Being static, it captures only its three arguments instead of a whole outer activity. Inside it, activity stands in for every context use. It is passed to setUsername and setAuthCode, used for the Intent and startActivity, used for the ContextThemeWrapper, and used for both getString calls. I could have moved it into Functions or next to RequestTask, or made a shared base activity. But a base class is heavy for one callback, and the helpers in Functions don't deal in dialogs or navigation. Keeping it with the account screens is the smaller step. The sign-up code used context where the new method uses activity. Those probably refer to the same activity, but I should check how context is set up there.

The edge cases stay as they are. A success response without "token" still throws JSONException from getString. An error response whose "errors" is missing or not an array still fails on the get or the cast. The success path still leaves the progress dialog to close when the task is cleared. I'll keep both comments that describe these rules and merge their wording, so the Back-button note mentions both signup and login and the "a\nb\n" example stays.

The other screen must change along with this one. LoginActivity passes the shared callback, with its own activity, email and loginDialog, to its RequestTask for Functions.getAPIURL_Login(). It then drops the imports it no longer uses: AlertDialog, DialogInterface, Intent, ContextThemeWrapper, and the org.json classes. Sign-up keeps its field collection, including viewName, language and deviceID, and only swaps the inline callback for the call.

A test should feed the callback a response with a null "error" and a "token". It should then confirm that the username and auth code are stored and that ProjectsActivity starts with exactly NEW_TASK and CLEAR_TASK. A second case passes an error response with "errors" holding "a" and "b", and checks that the alert message reads "a\nb\n" and the progress dialog is dismissed. A third calls onTaskError and checks that it only dismisses the dialog. Running the same cases through both screens shows they now behave the same.